When cheques are used to settle a financial movement, the system creates a change (reversal) movement whenever the cheque amount differs from the computed total, even when the cheques fall short of the total. A shortfall is not change owed back, so this produces a wrong extra movement and distorts balances. Change should be generated only when the cheques exceed the total, in both places that compute it, including the form 4 case.

Both places compute valorEst as Math.abs(valorTotal - valorCheques) after rounding valorTotal to two decimals, then pass it to criarMovimentoEstorno with grupoFormas and empresaLogada. In the second method, valorCheques sums both the received and paid third-party cheque lists, and only forma de pagamento 4 uses the value. Because the gap is made absolute, a shortfall looks the same as an excess, and the direction of the change comes only from pagRec. So paying 100 in cheques against a 120 total yields a 20 change movement that should not exist. That is the cause.

I could wrap the call in an "if cheques exceed total" guard, but the smallest consistent fix is to keep the sign: valorEst becomes valorCheques - valorTotal in both spots. A shortfall then gives a negative value and an exact match gives zero. That only works if criarMovimentoEstorno skips creating a movement for zero or negative values. I need to confirm that in its body, and add the check there if it is missing. Otherwise a negative movement would get through. I also update both comments so they state that change exists only on excess. movimentoBancario.setValor(valorCheques) stays as it is. Tests should cover cheques above, equal to, and below the total for both methods, including form 4. Only the excess case should produce a reversal, with the amount equal to the rounded difference.